The table switch cell's view holder, its item holder, and the click and builder helpers all carry a stray "2" suffix (TableSwitchCellViewHolder2, TableSwitchCellHolder2, onTableSwitchCell2Click). No unsuffixed version sits beside them, so the suffix is misleading. Rename them to the plain names so they read consistently with the other table cells. Behaviour must not change.

Today the Java ListItemClickListener routes case 3 by casting the holder to TableSwitchCellViewHolder2 and calling ViewHolderFactory.onTableSwitchCell2Click. The factory's TableSwitchCellViewHolder2Builder sets up that same listener with mode 3 on the root of the table_switch_cell binding, and the click ends in holder.notifyOnViewClick(). The "2" names appear across this dispatcher, the factory, CheckedChangeListener (mode 0), VIEW_HOLDER_MAP and ITEM_HOLDERS_DIVIDER_MAP. I'm renaming instead of adding aliases, because two names for one class would only add confusion.

In this file the work is the import and the case 3 cast and call. The mode number 3 must stay the same, because the builder passes exactly that value. A leftover reference to the old name in any Java dispatcher would fail at compile time, not at runtime, since these are direct casts and calls. That still means every remaining usage in files not yet updated needs a search. Tests should check that a switch cell row still resolves through VIEW_HOLDER_MAP, still gets its LINE divider, and that a tap still reaches notifyOnViewClick.